The immutable chat message type used in replay playback is named `ChatMessage2`. The name says nothing about what the class is, and the "2" suffix reads like a leftover. It should get a descriptive name that marks it as a replay chat message. Chat replay behaviour must stay exactly the same, including how the player view receives messages.

Today `ChatReplay` keeps two lists of `ChatMessage2`: `chatMessages`, which `ChatReplayListener` fills under a lock, and `pendingMessages`. The drain loop walks the pending list through an iterator and moves each message whose `time` is less than or equal to the position into a delivered list. It stops at the first later message, as its comment notes. `ChatCallback.onChatLoaded` passes that type on, and `PlaylistLoadListener` and `IPlayerView.showChatMessages` receive it. The class itself is a final, immutable copy of the SDK's `ReplayChatMsg`. Its name is the only problem.

I'll rename it to `ReplayChatMessage` rather than something like `ChatMessage`. The replay prefix keeps it clearly apart from the SDK type and from any other chat model in the player. The rename touches the class, its package-private constructor, the imports, the list element types, the iterator's generic, the callback signature, and every implementer. Any other users probably need a compile-driven sweep. Since only names change, the drain logic, the ordering assumption and the `<=` comparison stay exactly as they are. A test should still pin down that with pending times 5, 9, 3 and position 6, only 5 is delivered.